The redeemed-coupons history screen loads its list only once, when its view is first built. If a user who is not logged in opens it, signs in, and comes back, the list stays stale. When the request fails without a response, the screen shows nothing at all. The list should reload each time the screen comes back into view. Any failure other than "section gone" should show the empty-list state.

Right now CouponingHistoricalListFragment calls getUserRedeemedCoupons only from onCreateView. The view is not rebuilt after the activity's login gate sends the user away and back, so the request made before login is the only one. Moving the call to onResume means it runs again when the fragment returns to the foreground, including right after login. The cost is an extra fetch on every resume, which I accept for a history list. It probably also means onCreateView must leave mRecyclerView and the adapter ready before onResume, and that still needs a check.

In onFailedResponse, a null response currently skips both branches, leaving a blank screen. I'll flatten the check so only a non-null response with HTTP 410 shows processGoneFishingLayout, and everything else, null included, falls to updateEmptyListInfo. A test should cover three cases: the list refetches after resume once logged in, a null failure shows the empty view, and a 410 shows the gone-fishing cell.